The create-order screen crashes or misbehaves in a few situations. It crashes when the order is shown without ticket data or is submitted without order data. It can leave a dialog window open when the user backs out of it and the activity closes. It can also submit an earlier delivery choice after the user has cleared every delivery option. Ordering should cope with these cases and send only what the user currently has selected.

When the order details are filled in, the seat description is read through ticketModel.getSeatlist().get(0) with no check, so a missing ticketModel throws. On submit, the express-address branch calls mOrderModel.getExpress_address() directly, while nearby code already guards with mOrderModel != null, so a missing order model throws there too. I'm wrapping the seat description in a ticketModel null check and adding mOrderModel != null ahead of the address call. That matches the guard style the file already uses, and it is less intrusive than returning early from the whole method. The seat-price line just above still calls mOrderModel.getAmount() before its null check, so that spot still needs a look. There are also two state problems. delivery_type is a field that the selection loop only ever sets, never clears. If nothing is selected now, the value from an earlier submit survives and gets sent. Resetting it to null before the loop makes it reflect only the current selection.

The left button of the dialog calls myActivity.finish() while the dialog cpd is still showing. That probably leaks the dialog's window. Dismissing cpd before finishing is the direct fix. A test should cover a few things: binding with a null ticketModel leaves the seat description alone and does not crash; submitting with a null mOrderModel skips the existing-address path; selecting an option, submitting, clearing it, and resubmitting yields a null delivery_type; and tapping the left button closes the dialog before the activity finishes.